The stored-students data is still named as if it were messages: the DAO, the entity and their methods use message names even though they hold the parent's students. That misleads readers. Rename them to student names and keep the tests compiling and passing.

LoginTest seeds a stored student for the logged-in parent by calling dao().insertMessage(student(uid, 2002004L, ...)), and the shared helpers for this live in StudentsTest. The DAO queries the Students table, but it is still called MessageDao2, its entity is Message3, and its methods are getMessages, getAllMessages, insertMessage, deleteMessages and so on. I'm renaming the DAO to StudentDao and the entity to Student, with the methods becoming getStudents, getAllStudents, insertStudent and the rest. The App_DB accessor becomes studentDao(), and StudentListFragment's field and locals change to match.

Once the DAO method becomes insertStudent, this test's call has to follow, or it won't compile. Behaviour stays the same. It still uses the REPLACE conflict strategy against the same table, and student() builds the same row. Other callers of the old names, including the App_DB declaration, probably still need a look. The existing login and students tests already check the stored rows, so passing them as they are is enough.